In BlockCipher, the encrypt/decrypt dispatch, like similar helpers across the codebase, assigns each cipher result to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings about redundant locals. It should return results directly, with behaviour unchanged.

In BlockCipher, a 32-byte key makes the method initialise `aes` with the key and IV. It then calls `aes.encrypt` or `aes.decrypt` depending on whether `mode` equals `ENCRYPT_MODE`. Any other key length configures `util` with the algorithm, cipher mode, PKCS5 padding, key and IV, and calls `encryptByte2Byte` or `decryptByte2Byte`. Each of the four branches stores the result in a local `res` and returns it immediately. That temporary adds nothing: nothing else reads it and no cleanup happens between the call and the return.

I'll return each call's value directly. Evaluation order and exception propagation stay identical, so the key-length check, the mode test and the init/setInfo calls all behave as before. The same cleanup applies to CryptoUtility, SecureSession, ObjectDumper, SAFER and Utils, so the style matches everywhere. Round-trip tests for both the AES and the non-AES paths, in both modes, should pass unchanged. A quick check that each branch still returns the same bytes is enough.